When a section's latest feed (the combined articles-and-videos list under a home section such as Tech) fails to load because of a timeout or a dropped connection, the screen gives the reader nothing: no list and no explanation. Only HTTP errors get any handling. A failed load should end the loading state and show the usual connection error message. When the network comes back, the feed should list its content again. Readers on flaky connections otherwise face an empty page with no hint of what went wrong or whether it will recover.

In FeedItemFragment, the observer for the latest feed reacts to an error state only when `state.getError().getErrorType() == ErrorType.HTTP_ERROR`. Inside that branch it does something only for unauthorized responses, which re-request the same page through `getLatest`. Any other failure, such as an `IOException` timeout passed through `handleFailure`, matches no branch and falls through silently. The swipe-refresh spinner keeps running, `swipeRefreshing` stays set, and no message appears. The paged articles and videos observer has the same gap: it handles loading and success but has no branch for a finished load that ended in `Status.ERROR`.

My plan is to widen the latest observer's condition to any `Status.ERROR`. The unauthorized retry moves inside it, guarded by both the HTTP error type and `AuthHelper.isUnauthorized`. Every other error clears `swipeRefreshing`, stops the refresh layout, and calls `showErrorMessage` with the connection title and description strings. For the paged observer, I add the same handling when the state is not loading and its status is `ERROR`. Putting the error in the fragment's existing message view, instead of retrying automatically, keeps an endless retry loop off a dead connection and reuses copy readers already know.

Recovery matters as much as the message. When a later load succeeds and the list is cleared and rebuilt, the code already hides the modal loading indicator. I also call `hideLoadingIndicator()` in those rebuild paths, so the list is probably not left hidden behind a leftover indicator after a reload. How the reload is triggered on `NETWORK_UP` or on resume is existing behaviour that I depend on and still need to check.

The test should build a home screen, attach a latest-mode FeedItemFragment for the tech section, and wait for its recycler view to show. It then pushes a loading state followed by a failure with an `IOException`, idles the main looper, and asserts that the connection title text is on screen. Next it calls `onNetworkChange` with `NETWORK_UP` and asserts that the recycler view is shown again. A companion test for a channel's read and watch pages should pin down the same behaviour on the paged path, with a pause and resume standing in for recovery.